Several parameter names in the logging class are cryptic or misspelled, which makes the public API harder to read and use. The flags that decide whether log output is also echoed to standard error and standard output are called "treerr" and "treout". They look like typos and hide their meaning. The byte-writing method uses "ar", "of" and "le" for its buffer, offset and length. I want these to have clear, conventional names, with no change at all in behaviour, so the code reads more easily and callers understand the flags from their names.

Right now Log.on and Log.setLogFile take two booleans, treerr and treout. When they are set, setLogFile wraps System.err or System.out in a PrintStream and creates a Log that appends to the same path and echoes to that stream. In other words, the flags mean "tee to stderr" and "tee to stdout", and the misspelled names hide that. The write(byte[], int, int) override has the same kind of problem. Its parameters ar, of and le shadow the standard buffer/offset/length signature, but they read as noise next to the index expression that checks for a trailing 0x0A. I am renaming them to teeErr, teeOut, buf, off and len. These names match what the code does and the usual PrintStream naming.

This is a rename only. I keep the method signatures, parameter order and types exactly as they are, so source and binary callers are unaffected, because Java parameter names are not part of the call contract. Inside write I keep the logic the same: echo first, then a date only when newLine is set, the super write, and newLine set only when the last byte of the written range is 0x0A. I just switch the identifiers and leave the comparison untouched. The same cleanup is going through other classes at the same time, such as the ui16 rename in Uint16 and the value1/value2 rename in Attrs, so this fits a consistent pass.

Nothing else in this class should need to change, though I still need to check whether any documentation or comments elsewhere mention the old flag names. Existing tests should pass unchanged. If I add one, it should confirm that a log with teeErr set writes both to the file and to stderr, and that a timestamp appears only after a buffer ending in a newline.